The download ticket object that the download reply parser fills uses names that don't match what they hold. The stream URL sits in "name", the key in "endpoint", the datafile id in "token", the bitrate in "timeout" and the error code in "retries". Only a class comment explains this. Anyone reading the parser or the download job can easily misuse these values. The names should match the XML elements and their meaning, with no change in behaviour.

Right now `endElement` maps each closed element onto an unrelated setter. `error` goes to `setRetries`, `url` to `setName`, `lm_datafile_id` to `setToken`, `key` to `setEndpoint`, and `quality` to `setTimeout`, with 0 becoming 48 and 1 becoming 192. The downstream code in `DownloadJobImpl` then reads `getTimeout` as the track quality and `getEndpoint` as the track key, so the mismatch spreads. I could keep the names and lean on the class comment, but that is what got us here. I'll rename the fields and accessors in `ServerConfig` to `url`, `key`, `datafileId`, `quality` and `errorCode`, and make the parser call them directly.

This should be a pure rename. The state transitions stay as they are. A quality other than "0" or "1" must still leave the value untouched. The numeric check on the datafile id in the download job stays as it is. Besides the parser, I have to update `ServerConfig` and its doc comment, the five call sites in `DownloadJobImpl` and its quality comment, and the two tests that read the getters. The reply parsing test should still show url, key, datafile id and quality 192 coming from a sample `<download>` document under the new accessors.